Several overridden callbacks in the app use meaningless parameter names such as arg0, arg1 and i. These include the hostname verifiers in the application class, the service start and bind callbacks, the intent handler in the remote logging service, and the Google API connection callbacks. Readers cannot tell what each argument is without checking the interface. We want every one of these parameters to carry a descriptive name that matches its role, for example hostname, session, intent, connectionHint or cause. Behaviour must stay exactly the same. The goal is readability only, so future edits to these callbacks are less error-prone.

In the application class, five OkHttp clients each get an anonymous HostnameVerifier. Its verify method takes a String and an SSLSession named arg0 and arg1, and it hands both straight to HttpsURLConnection.getDefaultHostnameVerifier().verify. The other services have the same naming problem. onStartCommand and onHandleIntent call their Intent i, onBind calls its Intent arg0, onConnected names its Bundle arg0, and onConnectionSuspended names its int i. Nothing here is broken. The names simply say nothing about what the values are.

I'll rename the parameters to match what each one means. In verify they become hostname and session. Every Intent becomes intent. The Bundle in onConnected becomes connectionHint, and the int in onConnectionSuspended becomes cause. In Java, parameter names are not part of an override's signature, so none of this affects dispatch or binary compatibility. I could have pulled the five identical verifiers out into one shared instance, since the code clearly invites that. I'm holding off because it would change structure, and this task is about naming only. I keep each rename inside its own method.

Each rename has to reach every use in its body. In the verifiers that means the single forwarding call. In onStartCommand it means the super.onStartCommand call. In the remote logging service's onHandleIntent it means the null check and the getAction and getStringExtra calls for "tag", "message" and "installId". I should check that no new name shadows a field or local. In the location services I'll quickly confirm that a field called intent doesn't exist. In the application class I'll confirm nothing named hostname or session is in scope at those anonymous classes. A shadowing clash would still compile but could silently point at the wrong variable.

No new behaviour needs a test, because the code paths don't change. The useful check is that the project still compiles and existing tests still pass. If I add a test, it should pin down that each verifier still returns the default verifier's result for the same hostname and session. A second test could check that a null intent in onHandleIntent still results in nothing being sent.